Date formatting is split across two helpers, DateFormatter and DateTimeUtils, and several screens call near-duplicate methods with inconsistent names. Screens such as the last-sync-with-meter view should use one consolidated date/time helper, so formatting behaves the same everywhere and is easier to maintain.

The last-sync fragment builds its label by joining two calls with String.format("%s, %s", ...). The first is DateFormatter.formatDate on a UTC DateTime from lastSyncMillis with the pattern "MMM dd" and false. The second is DateFormatter.formatTime on the same millis, also with false. Other screens do the same thing through DateFormatter.format, formatMillis and formatSlotTitle, while DateTimeUtils already holds related helpers. I am folding DateFormatter into DateTimeUtils and renaming methods so their names say what they do. The date call becomes DateTimeUtils.formatDateOrRelative, and the time call becomes DateTimeUtils.formatTime.

Arguments stay the same: the activity, a UTC DateTime, "MMM dd" and false, then the context, the millis and false. So the label should read exactly as it does now, and the lastSyncMillis != -1 guard does not change. I need to confirm that formatDateOrRelative and formatTime really exist in DateTimeUtils with these signatures and keep the old behaviour. That matters for the relative-day wording and for how the UTC zone is handled. Every other caller of DateFormatter has to move too. A test should fix a known lastSyncMillis and assert the exact string, for example a "Jan 05, " prefix followed by the time.